The tab indicator in TabGroup does not follow the selected tab. When a tab is checked, the sliding indicator either lands under the wrong tab or the app crashes. The indicator should slide to whichever radio button was actually selected, however the tabs are numbered.

In onCheckedChanged, TabGroup works out where the indicator should go by calling getChildAt with the checked id. That call takes a child position, but RadioGroup passes a view id. Those two values are the same only by chance. An R.id value is usually a large number, so getChildAt returns null, and checkedView.getLeft() throws. If the id happens to be a small number, the indicator is placed under some other child. The same bug exists in both branches: the posted Runnable that uses checkId, and the direct branch that uses checkedId.

The fix is to resolve the id with findViewById in both branches. indexOfChild(findViewById(...)) is another option, but it would only convert the id back into the view we already need. findViewById can still return null if the id belongs to no child, so that needs a look. A test should check several tabs in turn and confirm that the indicator animation ends at each checked button's left edge.